The export bottom sheet has misleading names. The field that holds the value from the host activity's sort-order getter is called `accountId`. It is passed into the presenter's export call as though it were an account identifier. The date picker that edits the start date is called `toDpd`, which reads as the end-date picker. Anyone reading or changing the export flow can easily misread what is passed or which date is being edited. The names should say what the values really are, and behaviour should stay exactly as it is today. This matches the naming cleanup under way in the export and search presenters.

Right now the dialog keeps an int field named `accountId`. It is filled in the dialog setup by casting the host activity to MainActivity and calling `getSortOrder()`. Later, when export is tapped and the storage permission is already granted, that field goes as the last argument to `presenter.export(...)`. The comment beside the assignment even says the value comes from `getSortOrder()`, so the field name simply contradicts its source. The date picker that opens on `fromDate` writes year, month and day back into `fromDate`, yet its local is `toDpd`. Both names look like leftovers that no longer fit what the code does.

The fix is a plain rename. I call the field `sortOrder` and the picker local `fromDatePicker`, and I update the comment so it names the field. I keep the field as a field and don't read `getSortOrder()` inline at export time. Doing so would change when the value is captured: it is captured once in setup now, and reading it on click could pick up a different sort order if the host changed it meanwhile. That is a behaviour change I don't want in a naming pass. The MainActivity cast stays as it is, along with its ClassCastException caveat, since the host dependency is outside the scope of this change.

The rename stays inside this class, but I still need to check the presenter's `export` signature. If its parameter is also named something like accountId, it should probably be renamed to match so the meaning lines up on both sides. Whatever it is called there, it must still be used as a sort order. The presenters are already being tidied, with magic iText numbers replaced by `Element` and `Rectangle` constants and vague locals renamed. So this fits alongside that work, and I should make sure none of it changes rendered output.

There is no logic change, so the tests to pin down are about preserved behaviour. Picking a date in the start-date picker must still update `fromDate` with the month passed through unchanged. OK must still deliver the date and cancel must still only dismiss. The export call must still receive exactly the value `getSortOrder()` returned at setup. A compile plus a check that export passes the same arguments as before should be enough.